The yearly summary screen works, but its code is hard to read. The chart-building code in both bar charts still calls the hours series and its renderer "income", which looks left over from a generic example, and the year picker's OK handler stores the chosen year in a variable with a meaningless name. Anyone maintaining the charts has to work out that these hold worked hours and a selected year. I want local names that say what they hold, in the same Spanish style as the rest of the code. Nothing the user sees should change.

Resumen builds two achartengine bar charts. The first turns each month's minutes from estadis into hours by dividing by 60. The second plots raw minutes and attaches an hours-and-minutes text annotation to each bar. Both methods build an XYSeries named incomeSeries that is titled with the y-axis string. They feed it from the horas array, add it to an XYMultipleSeriesDataset, and style it with an XYSeriesRenderer named incomeRenderer, which is then added to multiRenderer. Separately, the positive button of the year picker dialog reads mynunberpickerselectyear.getValue() into a final int called NumVal1. It writes that value to buttonselectyear and to the anio field.

None of this is wrong at runtime. The problem is the names. "income" says nothing about worked hours, so a reader has to trace the horas array to learn what the series is. NumVal1 hides the fact that this is the year the user picked. The rest of the project is tidying the same kind of thing. A counter that really counts rows drops a name that suggested minutes. A font that is white drops a name that said red. A key-column constant gets named after its column. The DAO interface parameters now say they take an id rather than a position. Those renames also let the comments that explained the confusing names go away. Resumen should follow the same approach.

I plan to rename only local variables. The series becomes seriehoras, the renderer becomes rendererhoras, and the picked year becomes anioelegido. The code does suggest a bigger refactor, since the two chart methods repeat almost the same series, dataset and renderer setup and differ mostly in color, annotations and whether chart values are shown. Pulling that setup into a shared helper is tempting. But it would mix a behavior-neutral rename with a structural change and make it harder to check that the charts still look the same. I am keeping this a pure rename and leaving the deduplication for another time.

These are locals, so the risk is small. Each chart method declares its own series and renderer, so giving them the same new names in both methods causes no clash. anioelegido lives inside the anonymous OnClickListener and does not shadow the anio field. The field is still assigned from the string form of the value, exactly as before. I have to catch every use in each method. That includes the addAnnotation call in the second chart, the dataset.addSeries calls, and the multiRenderer.addSeriesRenderer calls near the end of each method. A missed reference would not compile, so the compiler backs me up here. The series title still comes from R.string.txt_resumen_grafico_ejey, and the colors, line width, text size and spacing values stay the same.

Nothing outside this class should refer to these names because they are method-local. The other renames in this cleanup are self-contained in their own files. The DAO interface parameter renames do not affect callers, since Java does not bind arguments by name. Still, it is probably worth checking that the implementations of borrarRegistro match the new parameter meaning.

For testing, the point is that behavior is unchanged. Choosing a year and pressing OK should still put that year on the button and use it for the next load. Both chart intents should still open with the same bars, month labels and colors. The second chart should still show its hours-and-minutes annotations. A build plus a quick manual run of both charts and the year dialog should be enough to confirm this.